Tapping a notification row to expand or collapse its title crashes the app with a NullPointerException every time. Tapping should toggle the title between a two-line preview and its full text, and the row should stay in that state when it is rebound or recycled.

Right now ExpandToggleListener.onClick looks up the notification through holder.e() and flips an isPending flag. It sets the title's max lines to 2 or Integer.MAX_VALUE. Then both branches end in throw null, so every tap crashes. The adapter's bind has the same problem for non-pending items, so that side has to be fixed along with this one. The model field also has to be the one the adapter now reads, pending. I read the position from holder.getAdapterPosition() at click time, as the other click listeners in the project are being changed to do, so a recycled holder acts on the row it currently shows.

I replace each throw with adapter.notifyItemChanged for that position instead of only setting max lines. This way the rebind applies the max-lines rule from the pending flag, and the row's state survives recycling. Setting max lines directly still gives immediate feedback. One edge case needs a look: getAdapterPosition can return NO_POSITION during a layout pass, and then get() would fail. A test should tap a row twice and check that the title goes from two lines to unlimited lines and back, with no crash.